The login-in-progress holder on the new auth path exposes its state and nonce under meaningless names (try_, case_), and the launcher, builder and initializer parts have similar names like do_, for_ and break_. Reading or changing the redirect check is error-prone because nobody can tell which field is the state and which is the nonce. The code should use descriptive names throughout, with behaviour unchanged.

SIDResultParser checks a redirect by comparing the URI's "state" query parameter with login.try_. On success it copies login.case_ into result.nonce. If the states differ and no error came back, it reports "invalid_state". In every case it then clears both fields. checkResult repeats the same state-and-code test. The logic is fine. The trouble is that try_ holds the state and case_ holds the nonce, so the names say nothing and are easy to swap. PendingLoginState is being renamed to state and nonce, together with LoginLauncher's do_/for_ and AuthInitializer's parts. So this parser only needs the new field names, with the same comparisons and clearing order.

I am not adding aliases or keeping the old names next to the new ones, because two sets of names would bring back the confusion. Every user of PendingLoginState has to move at once: the launcher, the web-view and ELK-lite relogin blocks, and probably other places. A test should pin down three things. A matching state with a code gives success and the stored nonce. A mismatch with no error gives "invalid_state". Both fields end up null afterward.